The customer list's status notice for a claim the partner consultant has already submitted ("已由合作车顾问提交审核，通过将给您银行打款") is checked only for its wording. Nothing checks that it can actually be read on its background. A poorly contrasting notice passes the test even though users can't make it out. The row-status test should fail when that notice doesn't read clearly on its box.

Today rowsShowEachStatus in CustomersTest opens the todo page, waits for the 谢先生 row, and asserts the text of tv_worning in the 陶先生 row. It also checks that tv_button is GONE there and checks the reason texts for the other customers. Those checks pass no matter what colours the notice is drawn in. A grey-on-grey or white-on-yellow notice would go unnoticed, and the notice exists to tell the consultant that payment is pending.

I want a contrast check on that notice view. I'll use Host.contrast, which probably measures the rendered text against its box. I'll require a ratio of at least 3, a large-text-style threshold, rather than a stricter one that might flag the design without cause. Contrast only means something if pixels are really drawn. Robolectric's legacy graphics mode doesn't rasterise, so I'll put @GraphicsMode(NATIVE) on this one test and not on the whole class. That keeps the other tests on their current, faster setup. The assertion also needs assertTrue imported. It needs a message that states the intent, "the notice reads on its box". I'm only testing 陶先生's notice here, because it is the one with a coloured warning box; the reason rows can get the same treatment later if needed.